The online-count logic in DepartmentCache compares a person's pcState and mobileState against a bare 0 to decide whether that person is offline. The meaning of that number is unclear to readers. The check should say plainly that it means "offline", matching how Person defines its states, without changing behaviour.

Two loops in DepartmentCache skip people who are offline on both PC and mobile. One counts entries in a department list, and the other walks deptPersons.get(0l) and groups people by domain through DomainGroupCache.getDomainByName. Both spell "offline" as pcState == 0 && mobileState == 0. The number 0 carries the meaning implicitly, so a reader has to know the encoding. If the state values ever move, these loops would quietly count the wrong people. Person probably already has a PERSON_OFFLINE constant. I still need to confirm that it exists and that its value is 0, so the counts stay exactly as they are now.

I'm using the existing constant rather than adding a helper such as an isOffline method. That keeps the change to a literal swap in both places, with no new API. The two conditions must stay identical, so both loops still skip the same people. Other places that test these states against raw numbers probably deserve the same treatment, and they still need a look. A test should confirm that the counts are unchanged for people offline on both devices, online on PC only, and online on mobile only.